The persona that gets saved never has usable sex data. The language, category and age-group entries fill in from the SDK config, but the sex entry comes out empty (probably null) no matter what sex is configured. Anything downstream that relies on the persona's sex data, such as targeting or filtering tasks, gets nothing. The configured sex value should be recorded in the persona the same way as language, category and age group, with the other entries left as they are.

Right now the save path builds the persona maps from createPersonaMaps and runs parsePersona for TAG, CATEGORY and AGE. For sex it just calls model.setSexMap(map.get(SdkConfig.sex)). That looks up the outer map using the raw configured sex value as the key. The outer map only holds the persona category keys, so the lookup probably misses and the sex map ends up null. Sex is never parsed at all. It is read from the wrong level of the structure.

The fix is to treat sex like the other dimensions. I'll give it its own persona key, which probably has to be added to TaskConstants.PersonaKeys as SEX if it isn't there yet; that still needs a look. Then I run parsePersona(map, SdkConfig.sex, SEX) and read map.get(SEX) back into setSexMap. I could build a one-entry map by hand instead. But going through parsePersona keeps the counting and logging the same across all dimensions, and whatever it does with odd input applies to sex too. One trap is that parsePersona counts into map.get(key), and a missing key is only logged. So createPersonaMaps has to put an empty inner map under SEX before parsing, or the call silently does nothing. The comments there should also say five keys instead of four.

I still need to check how parsePersona handles a null or empty SdkConfig.sex. The same question applies to the other fields, so I won't add special handling here. A test should save a persona with a known sex configured and assert that the sex map is non-null and holds that value with the count parsePersona gives it. It should also check that the tag, category and age maps come out the same as before.